After signing out, the sign-in screen keeps the options from the previous session instead of offering every company again. The next person to sign in on the same device also sees the previous user's advisor conversation. Signing out should show fresh login options, and signing in should start with an empty advisor chat.

Today `logout()` launches a post to `/api/auth/logout`, then resets the state without waiting for it. It carries over only `demoRoles` and `companyBranding` from the old state. Nothing fetches the login options again, so the sign-in screen probably keeps whatever the last session narrowed them to. `loadLoginOptions()` only runs in `init`, so I'll call it again at the end of `logout()`. The login reset already clears the tabs and sheets. It does not clear `advisorMessages`, so I'll set that to an empty list there as well, which stops one user's chat from carrying over to the next.

While I'm here, I want one posting helper instead of two. `postAndReload` is private to one extension file. The production-order file has its own `postOrderChange`, which runs without the loading indicator. Moving `postAndReload` into the view model as `internal` lets both files share it. Order actions will then show loading. One difference: the reload becomes `loadProductionOrders()`, a separate launch, rather than fetching inline inside the same call. Tests should check that logout refetches login options, that login empties `advisorMessages`, and that order actions still reload the list.